The stage timeline can't talk to the server yet. Users can't load the timeline or its quick polls, vote in a poll, create or edit a post, open a single post, read or write comments, like or unlike a post, see who liked it, or look up attendees to mention. The screens and the local timeline manager for this are being built now, and they need a working client for each of these server calls. Without one, the timeline stays empty and nothing the user does there reaches the server.

The RPC client class implements RpcApi and already covers areas such as chat, where fetchConversationsPage goes through the shared call helper. For a plain result it passes a class; for a generic list it builds the type with type(ListResponse.class, X.class) or type(PaginatedListResponse.class, X.class). It then names the server method and passes the arguments in order. The interface is gaining a timeline group: timelineFetch, pollsFetch, pollVote, createPost, editPost, fetchPost, fetchComments, commentPost, likePost, fetchLikes and mentionCandidates. Once that lands, this class stops compiling until it implements every one. The local timeline manager and the post details screen call these methods, so they can't do anything until the client does.

I'm following the same pattern and putting the methods in a new timeline region after the chat region. The other choice would be a separate REST interface next to ProfileApi under retroapi. That would split one feature across two transports and bring its own serialization and error handling. The call helper already gives Single results and generic list parsing, so staying with it keeps the timeline consistent with the rest of RpcApi. The server method names follow the dotted style already in use: timeline.fetch, timeline.fetchPost, timeline.createPost, timeline.editPost, timeline.comments, timeline.comment, timeline.like and timeline.likes for posts. Polls use polls.fetch and polls.vote, and mention lookup uses attendees.mentions, because it searches attendees rather than the timeline.

Each method sends its arguments in the same order as the interface declares them. Some cases need care. The interface documents createPost's attendeeId as null when the user has no attendee yet, so I pass it through as is and leave the decision to the server. likePost carries a boolean, so one call does both like and unlike. editPost sends the post's rev along with the new message and attachments, probably so the server can reject an edit made against a stale revision. Attachments and cross-post networks go as lists, and an empty list has to mean "none" and not fail. The text rule that a message must hold more than blanks belongs to the manager, not to this client.

The imports need the timeline models: AbstractTimeLineContentItem, CreatePostResponse, PostComment, TimeLinePost, Attachment, QuickPollEntry and QuickPollTimeLineItem. I still need to check that SocialNetwork, List and AttendeeStripped are already imported in this class. The interface imports SocialNetwork explicitly, and the like and mention lists return AttendeeStripped. Anything else that implements RpcApi, such as a fake or mock used in tests, will also need the new methods before it builds again.

A test should check that each method sends the exact server method name and passes its arguments in order. That includes a null attendeeId for createPost and both true and false for likePost. It should also check that list responses deserialize into the right element type, in particular that timeline.fetch yields the abstract timeline item type.